The shared item-click listener interface has a name, YTRExuberantMorganizeAncestressListener, that says nothing about its job. That makes the adapters, holders and screens that use it hard to read. It should carry a plain, descriptive name everywhere it is used, with click behaviour left exactly as it is.

Many places depend on one interface in the listener package. CateAdapter keeps it as warmListener and exposes setWarmListener. GradeAdapter, OnlineAdapter and GiftPopwindows store it the same way. Holders such as TaskHolder and WarmViewHolder take it as a bind parameter and call its Onclick(position). LobbyFragment and PublishTopicActivity implement it. Its name is unclear and hides what it is for. I'm going with EmoticonClickListener, since the expression and gift popups look like its clearest use, though it probably also serves as a generic position-click callback.

This is a pure rename. I keep the interface's method, the setter names and the field names so callers don't change. Only the type in imports, fields, setter parameters, holder signatures and implements clauses changes. The interface file itself is renamed too, and any reference left anywhere fails the build, so a full compile is the main check. A test only needs to confirm that clicks still deliver the same positions as before.